When the inventory variant-setting sync fetch fails, the sync code reports the failure through the analytics hub. The whole sync package calls that hub in inconsistent ways. Sync failures should be reported through the inventory module's own error reporting, so they land in one place, the same way across all sync code.

Today `fetchInventorySync` calls `syncInventoryMasterVariantSettingItems` with the since id and ISO timestamp. It parses the body as "inventory_master_variant_setting_items", and on any failure calls `AnalyticsHub.logError()` and emits null. The rest of the sync package reaches the same hub through several different calls: `logError`, `taggedHandler.logError`, `taggedHandler.flushQuietly` and `instance.recordHandled`. Some of those, such as `flushQuietly`, probably don't record the error at all. I want one error path owned by the inventory logging package. So here I swap the import to `inventory.logging.ErrorReporter` and call `ErrorReporter.report()` in the `getOrElse` branch.

The behaviour must otherwise stay as it is. The flow still emits null on failure and the parsed data on success, and the exception is still swallowed rather than rethrown. The sibling sync files get the same swap. Any other users of `AnalyticsHub` still need a look. A test should force the API call to throw, then check that null is emitted and the reporter is invoked exactly once.